In AdditionVM, the code that applies a selected DefaultValue to the order uses cryptic local names (temv, tFv). This makes it hard to tell which value feeds the order property and which feeds the travel purpose fields. The names should be readable, and behavior must not change.

When a control's value is a DefaultValue, the current code reads its value into temv and passes it to setOrderProperty. It reads its key into tFv. For the "travelPurpose" control, it writes tFv into travelTargetCN and travelTargetEN, and temv into travelTargetID. The names say nothing about which is the key and which is the value. Someone reading it could easily swap them, and here a swap would put the wrong data into the order's ID field. Renaming them to selectedValue and selectedKey makes the mapping obvious: the key feeds the two text targets and the value feeds the ID.

This is only a rename of local variables in one branch. The logic, the null-safe access through temp, and the Chinese comment stay as they are. Related view models get the same kind of local renames for readability. There is no new behavior to test. Any existing check that the three travel target fields are set correctly for "travelPurpose" should still pass unchanged.